Several screens keep a reference to the shared music player (screen 1) in a field whose name has nothing to do with music. It is called `menu` in the intro, options, help and exchange screens, `panel` in hero upgrade, and `dialog` in mahjong. That makes the code that stops, resumes or toggles music hard to read and easy to mistake for UI state. The reference should carry the same clear, descriptive name everywhere, with behaviour unchanged.

In the intro screen, the constructor caches `canvas.screens.getScreen((byte)1)` cast to MusicPlayer in a private field named `menu`. The rest of the class then goes through that field. It calls `stop()` once `frameTick` passes 10, and it sets `enabled`, `trackIndex` and `play(names[3], 1)` on the -6 and -7 soft keys. The other screens do the same thing under names like `menu`, `panel` and `dialog`. In mahjong, a `dialog` MusicPlayer sits right next to real dialog logic, which is actively confusing. I'm renaming the field to `musicPlayer` in every screen that holds this reference, so a reader sees one consistent name.

This is a pure rename of private fields. No accessor or shared base-class field is needed, because each screen already fetches the player itself. Every use inside each class has to change together, or the file won't compile. That does not include the mahjong comment that names the field. Since the fields are private, no other class can depend on the old names. Still, further screens probably hold the same reference, and I'll search for other `getScreen((byte)1)` casts to catch them. There is no behaviour to test beyond a clean build, and music should still start, stop and resume as before on each screen.